The cloud report tests leave gaps. The sales analysis test only compares the ranking by clerk (依櫃員), but the analysis opens by store (依門市), and that view is never checked against the cloud. The test also assumes the sale is dated today, so it breaks when run before 6 a.m., when APos dates a sale to the day before. Nothing yet checks that a member's statement (通訊錄 → 會員 → 交易對帳單) built from the cloud's forms (J20) shows the local figures. I want both reports covered for every time of day, so cloud regressions are caught.

Today `salesByClerk` opens AnslyManage row 4 into QRep_03 and presses `btn_sort_top2` at once, so only the clerk ranking is ever compared. Nothing looks at the first screen the user sees, the ranking by store, when SYS/DEPT_SEND f4 is 1. The test also says nothing about which day the report shows. QRep_03 opens on today. A sale made before 6 a.m. gets the previous day's FORMDATE, so both the cloud and local reports would show an empty day, and the `size() > 4` wait would time out.

The date fix needs the test to know the sale's date. So `sale` should return it: once the cloud has the form, it reads FORMDATE from qhead for that FORMNO. The helper then takes the day and presses `btn_prev_date` only when the day is not `DateUtil.getCurrentDateDb()`. I prefer this to computing a 6 a.m. cutoff in the test. The form's stored date is the real answer, and the test does not copy APos's rule.

For the store view, I open the analysis once in cloud mode and wait for figures. I keep that list, then switch to clerk on the same activity. I wait until the figures differ from the store list, not only until there are more than four lines. Otherwise the old store figures would pass the wait before the cloud's clerk reply arrives. Then I set DEPT_SEND back to 0 and open the local report for the same day. The local store figures must equal the cloud's. The first store line should be "AA 銷:1件 銷$:1,200 毛:$240/20%". After switching the local report to clerk, its figures must equal the cloud's, with "001 …" first. The clerk's upload probably also carries the own store up, which the comment should say. Bringing the store view into the test will likely expose QRep_03's parsing: it splits each cloud header with a plain `split(";")`, which drops trailing empty fields. A store row with empty trailing columns would then probably fail on `Lineshh[5]`. That split needs `-1`.

The statement test (J20) sets up member M002 through `AddressBookJobsTest.addMember`. It adds two forms with `StatementJobsTest.addForm`: one last month for 1000 with 400 received, and one today for 2000 with 500 received and 300. Those forms are inserted straight into the database, so nothing uploads them. I mark every qhead row TR='30', as checked out but not sent, so the next real sale's check-out takes them up. Adding a clerk first makes the address book upload carry M002. I then wait for S0001 to reach the cloud, so the month-before form is there too, not only today's.

From DataManage → address book row 0 → M002's row menu option 3, I open QRep_02 with DEPT_SEND 1. I wait for exactly one adapter row, then open it again locally. The local statement should read M002/王小明, 前帳:600, 應收:2000, 收現:500, 未收:1200, 未結:1800, and totals $:600, $:1200, $:1800. The cloud one must match it item for item. The cloud and local branches word the labels after the amounts differently in `iCountry` and `iMoney`, so the helper keeps only the part before the first space. It reads the three totals from `text_r10`, `text_r30` and `text_rp0`.

The tests should pin down four things: the store and clerk rankings match between cloud and local on the sale's own day; the clerk wait cannot pass on stale store figures; the statement's balance before the month, the month's figures and the totals match across both sources; and `sale` returns the form date it actually stored.